The poster detail screen leaves the introduction link and the introduction text blank whenever a poster has no property values. Now that the parser can hand back posters whose property list is null, opening such a poster can crash the screen. Tapping the introduction link with no poster also dereferences null. The introduction should show for every poster, whatever its properties. The screen should cope with a missing property list and with a missing poster and stay open.

In DetailActivity the name, type and create time are set inside the mPoster != null block. mTvintroduceUrl and mTvintroduce are filled only inside the rowCount > 0 branch, after the loop that builds a LinearLayout per property row. So a poster with an empty property list never shows its introduction. rowCount is taken from mPoster.getmPropValuesList().size() without a null check. The parser now creates a fresh Poster per entry and leaves the property list null when "poster" is empty, so that call would probably throw. The click handler for tv_introduceUrl also reads mPoster.getIntroduceUrl() on the assumption that a poster was passed in.

I'm moving the two introduce setText calls into the existing mPoster != null block next to the other fields. That ties them to having a poster rather than to having rows, which is the real dependency. I'm guarding rowCount with a null check on the property list so it comes out as 0, and the row-building loop simply does not run. For the click, I'm adding a break when mPoster is null. A poster with an empty introduce URL still launches WebViewActivity. I'm not changing that here, though it may deserve a later look.

Tests should cover three cases. A poster with a null property list opens without error and shows its introduce text and URL. A poster with properties still builds one row per value. Clicking the link with no poster starts no activity.